When a file handed to the jar-reading code can't be read as a jar, the JarInputStream constructor throws. In ZipUtils and BundleExtractor the underlying file stream is then never closed, so the file handle leaks. Two other callers already guard against this, each with its own copy of the same cleanup code. Every place that opens a jar should release the file on failure, in one consistent way.

Today the copy method in ZipUtils builds `new JarInputStream(new FileInputStream(inputFile))` in one expression, and BundleExtractor does the same with its bundle file. The JarInputStream constructor reads the first entry, so a corrupt or non-jar file throws before any try/finally is entered. The FileInputStream is then left open. DiscoverMigrationToolJar and ClasspathSearcher avoid this with an identical inline try/catch that closes the file stream and rethrows. I'll lift that pattern into a static helper in ZipUtils. It opens the file stream, wraps it in a JarInputStream, and on IOException closes the file stream before rethrowing. All four call sites then use the helper.

I prefer this to patching each site separately. The guard already exists twice, and repeating it twice more invites drift. If FileInputStream itself fails, for example because the file is missing, nothing has been opened, so there is nothing to close. Once the helper returns, callers still own the stream and close it in their existing finally blocks. The now-unused FileInputStream imports go away. A test should feed a non-jar file and check that the IOException propagates and the file is not left held open.